The ViewPager2 tab setup reaches into the pager's internal RecyclerView through a property-style `recyclerView` extension from `app.util` and passes it to a free-standing `attachDefaults`. That helper API is being reshaped, and this call site needs to follow it so it compiles and tab pagers keep their default RecyclerView setup. Swiping stays disabled when there is a single feature.

Right now `ViewPager2.setupTabs` turns off swiping when the list has one or fewer entries. It then calls `attachDefaults(recyclerView)`, passing in the inner RecyclerView that an `app.util.recyclerView` extension property exposes, and only after that builds the `FeaturePagerAdapter`. The utility is moving to a function, `getRecyclerView()`, and `attachDefaults` becomes an extension on the RecyclerView. So this file has to import the new name and chain the two calls. I am keeping the call in the same place, before the adapter is set, so the order relative to `TabLayoutMediator.attach()` does not change.

While I am here I am also changing `createTabView` to use a typed declaration, `val tabTitle: AimTextView`, instead of the generic argument on `findViewById`. It behaves the same and is just style. Other callers of the old `recyclerView` property and of the old `attachDefaults` signature probably exist elsewhere and still need a look. A test should check that `setupTabs` still applies the defaults to the inner RecyclerView and still disables user input when there is only one feature.